The push-click handlers for Vivo and Xiaomi cast the "ex" extra to String before handing it to Gson, even though the value apparently already comes back as a String. The redundant casts add noise and IDE warnings. Remove them without changing how notification clicks navigate.

In `onNotificationMessageClicked`, the Vivo receiver takes `message.getParams().get("ex")`, casts it to String, parses it into an `SMessage` with Gson, builds a `GoMessage` through `MessageNotifier.buildNotifyInfo`, and starts a `PushGoAction`. The Xiaomi receiver does the same with `miPushMessage.getExtra().get("ex")`. Those maps probably already hold String values, so the cast does nothing. I'll drop the cast and let the `fromJson(String, Class)` overload be chosen directly. If either map turned out to hold Object values, the call would no longer compile, so the build confirms the assumption. The Vivo comment also says "is cast to String", which will be wrong once the cast goes, so I'll reword it to say "ex" carries the JSON as a String.

Runtime behaviour stays the same. A missing "ex" still passes null to Gson, exactly as before. The Xiaomi handler still logs only after navigation, which I'm not touching here. Other brand receivers probably have the same cast and still need a look. A test should confirm that a click with valid "ex" JSON still reaches the same `GoMessage` type for both brands.